The phone test helper's "wait for the emulator to finish handling my taps and key presses" step doesn't reliably wait on the display that actually got the input. Tests after a tap, like the purchase flow, can check state too early and fail on and off. Tests need a dependable barrier.

Right now `sync()` posts a `callSerially` latch to `Display.getDisplay(EMidlet.getInstance())`. That display comes from the midlet singleton. The key and pointer events, though, went to the `DisplayAccess` that `display()` returned. If those two don't point at the same display and queue, the latch can count down without proving our events were handled. It could also fail outright if the singleton isn't set yet. The fix is to pass the `DisplayAccess` into `sync` and call `callSerially` on its `getDisplay()`, so the barrier sits on the same object the events went to. That also lets this file drop the lcdui `Display` import. The `await` still runs on a 10-second timeout and ignores the result, so a stall just continues; I'm leaving that alone. Any other callers of the package-private `sync()` still need a look, because its signature changes.

`PurchaseTest` currently waits for the current screen to be "intro" and then asserts the activation screen is gone. That can probably race, because the screen switch may be seen before the old screen is unregistered. I'll turn it around: wait until `getScreen("activationscreen")` is null, then assert `current()` equals "intro". Then the test checks both outcomes, but it still depends on their order: `current()` must already be "intro" once the activation screen is gone.